When adding order addresses fails, the model keeps the newly selected addresses anyway, so the stored selection no longer matches what was actually applied to the order. On failure, the selection should go back to what it was before the attempt, so the UI and later logic stay consistent.

In UpdateSelectedAddressesAction, the code sets model.selectedAddressesUuids to the new selection before running AddOrderAddressesCoroutinesUseCase. The comment above that assignment says this is deliberate, so the model holds the addresses even when the use case reports failure. On success the action calls model.updateOrderSummaryBlock on the main dispatcher; on failure nothing else happens. As a result, a failed update leaves the model showing addresses the order never got. I keep the early assignment, since other code may read the selection while the use case runs. I capture the previous value first and, in a new else branch, assign it back when success is false. I also rewrite the comment so it no longer promises the old behaviour.

One thing I still need to check is which dispatcher the failure branch runs on. The success path switches to Main only for the summary update, and I don't yet know if the assignment itself has threading requirements. A test should stub the use case to fail and assert that selectedAddressesUuids equals its earlier value and that the summary is not updated. A second test should check that on success the new addresses stay and the summary update happens.